The trips tab fragment and its test class still carry the placeholder-sounding names TripListFragment2 and TripListFragment2Test. Those names say nothing about what the screen is. Give them descriptive names based on the paged trips view. Every test that borrows the trips test's helpers must keep compiling and keep passing unchanged in behaviour.

The full-protection information test imports TripListFragment2Test and calls its static helpers. It uses startApp to bring the app up and keptBooking to put a confirmed booking on the backend. It then calls firstTripDetails to open that trip's details before it taps the protection "about" button. Other screen tests share this setup: feature feedback, e-mail to customer service, booking details, essential information and add-full-protection. Some of them also use upcomingRows or bookingsTab, and bookingsTab returns the fragment type itself. So renaming the fragment to TripsPagerFragment and its test to TripsPagerFragmentTest breaks every one of these callers.

I could keep the old test class as a thin forwarding shim, but that keeps the confusing name alive. Updating each import and call site is mechanical, and it keeps one clear name. The helpers keep their names and signatures, so the test bodies stay the same apart from the qualifier. Other callers beyond these files probably exist, and a project-wide search for the old names still needs to be done. Success here is that the protection section still opens from the details screen, with no behavioural assertion changed.